The export actions in the product panel and the export dialog pass a bare number to chooseFile as the dialog mode, so it is unclear at the call site which kind of file dialog opens. The call sites should say plainly that these are save dialogs, and export behaviour should stay unchanged.

In ProductPanel.exportActionPerformed and the Browse button handler in ExportDialog, getDrive().chooseFile receives the literal 1 as its second argument. Going by the title, "Export Products", and the .csv filter with "products.csv" as the default name, that argument selects the dialog mode, and 1 probably means save. The bare number hides the intent and invites mistakes when someone copies the call. Swing already names this value as JFileChooser.SAVE_DIALOG, which equals 1, so I import JFileChooser in both files and use the constant.

I keep chooseFile's int parameter as it is. Adding an enum or an overload would touch every caller and the method itself, and the literal is the only problem here. Behaviour does not change, because the constant has the same value. I still need to look for other callers that pass 0 or 1 and switch them to OPEN_DIALOG or SAVE_DIALOG. A test only needs to confirm that export still opens a save dialog and writes the CSV.